When a user leaves a chat, there is no way today to show an exit interstitial that knows where the user is heading back to. The chat screen should tell the ad layer which page the user returns to: home, the chat list, discover, or unknown. Exit ads can then be targeted and measured per destination, and the chat banner subscription source should be usable by the rest of the chat UI.

This file holds private constants and small pure helpers for the chat screen, such as shouldShowChatProButton. CHAT_BANNER_SUBSCRIPTION_SOURCE is private. The chat activity is gaining a banner coordinator and an exit interstitial built through FanIaa.chatExitInterstitialCoordinator. So the banner source constant needs to be internal, and the interstitial needs an IaaExitTargetPage. The only thing that tells us where the user came from is the `from` int that ARouterUtil.toChat passes in. The exit page is the page the chat was opened from.

I'm adding a small pure mapping next to the other helpers rather than inlining a when inside the activity. That keeps it testable without Android. The codes 1, 8 and 13 map to Home, ChatList and Discover. Everything else falls back to Unknown, so new or unfamiliar entry points never crash and never get the wrong page. I should check the toChat call sites to confirm these codes match the screens they stand for. A unit test should pin each of the three codes to its page and show that another value, such as 0, gives Unknown.